The generated client call that fetches the latest app version does not close the HTTP response once the result has been built. Over repeated calls this can leak connections and body resources from the OkHttp client. The response should always be released, whichever kind of result comes back.

Right now the method runs `ApiClient.client.newCall(...).execute()` and then evaluates a `when` over `localVarResponse`. It checks `isRedirect` first, then the success and error branches, and builds a `Redirection` or another `ApiInfrastructureResponse` from the code, headers and possibly the body. Nothing ever closes the response. When a branch doesn't read the body, or reading it throws, the connection stays held. I'll wrap the whole `when` in `localVarResponse.use { ... }`. The expression still yields the same `localVarResult`, and Kotlin's `use` closes the response on normal exit and on exceptions.

A try/finally would work too. `use` keeps the generated shape and still lets the `when` be an expression. Every value the branches build, such as the code, the header multimap and the deserialized data, probably gets materialised inside the block, so closing it afterwards should be fine. That is worth checking for any lazily read body. Other generated API classes probably need the same treatment. A test should make sure the response is closed for success, redirect and error results, including when body parsing throws.